Several methods in ValueHolder fail on ordinary inputs. A one-character path such as "/" crashes while being checked for a UNC name. Turning a parsed URI back into a file path decodes it a second time, so '+' and '%' in real file names get mangled or rejected, and an empty path crashes. Reading an int array from a buffer always reads nothing. All three should work correctly and not throw.

There are three separate faults. In the UNC check, hasTwoLeadingSlashes calls ValueHolder.isSeparator(uri, 1) as soon as firstCheck holds. For a one-character string like "/" there is no index 1, so it probably throws instead of returning false. I will add a uri.length() > 1 guard before that call, keeping the condition short-circuited. That way "/" falls through as a plain rooted path and "//srv/share/a" still gives host "srv".

In the path conversion, the code runs URLDecoder.decode over parsed.decodedPath. Going by the name, that value is probably already decoded, so this decodes it twice. A '+' in a file name becomes a space, a literal "%41" becomes "A", and a stray '%' throws. The right fix is to use decodedPath as it is, not to swap in a different decoder. I should confirm where decodedPath is filled, and then the URLDecoder import can go. The drive-letter strip also calls text.charAt(0) on a string that may be empty, so it needs a length check first. "/C:/x" should still become "C:/x".

In the int-array reader, buffer.seek(0L) runs before size is computed from buffer.position(). Assuming seek moves the position, size is always 0 and readInts reads nothing. Computing size first and then rewinding fixes it. Tests should cover "/" and "//srv/share/a" in the UNC check; paths containing '+', "%41" and a lone '%', plus "/C:/x" and an empty path; and reading an array back whose size matches the bytes written divided by four.